Parameter null checks in this predicate, and in other classes across the codebase, go through an unclear helper, f5.k_2.e. Readers cannot tell at a glance what that call does. I want these checks to use the standard Kotlin runtime null-check call, so the intent is plain and behaviour stays the same.

Both branches of the switch in ArabicSynopsisPredicate cast obj to LibraryItem. Each then calls f5.k_2.e(libraryItem, "p0") before delegating to ComposeHelpers.hasArabicSynopsis. Judging by how the same helper is used in constructors and lambdas elsewhere, it is probably the parameter null check. Other call sites use f5.k_2.a, which looks like the equality check. The name hides that. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "p0" label. Keeping the label unchanged keeps any resulting exception message the same.

I'm not replacing the calls with Objects.requireNonNull, because that would give a different message. This is a mechanical rename across many files: LibraryItem, StateSetterCallback, ListScreenState, and others. I still need to confirm that f5.k_2.e really matches checkNotNullParameter before trusting the swap. A test should pin down that passing null still throws with the "p0" name, and that a non-null item still returns hasArabicSynopsis's result.